Recently viewed cards in the list sometimes show the wrong tint. When a row is recycled, an item with no company colour or an unparsable one keeps the tint left over from an earlier item. Each card should show its own colour, or the default background when it has no valid colour.

In RecentViewedHolder's bind code, the card tint is only ever set, never reset. When companyColor is non-blank, I prefix an alpha of 0x1A, parse it with Color.parseColor, and call setBackgroundColor on the ConstraintLayout. If the colour is blank, or parsing throws and the exception is swallowed, nothing touches the background. Because RecyclerView reuses holders, such an item inherits whatever tint the holder's previous item applied.

The fix is to restore the default background at the start of every bind and then apply the tint over it. Calling setBackgroundColor with a transparent colour would throw away whatever drawable the layout defines, such as a shape or ripple. So in the holder I capture the original background's constantState once and call newDrawable() for each bind. That way the views do not share one mutated drawable. If there was no background, the null-safe call sets it to null, which is also the default. The comments should now say "default background", not "unchanged".

A test should bind a tinted item and then a blank or invalid-colour item to the same holder, and assert that the card shows the default background.